When writing a downloaded block to disk fails, the download still counts that block as saved and carries on. The result can be a broken file reported as complete. Write failures should reach the download callers so the download ends with an error.

Right now combineFileBlock in SaveFileToDisk returns void. It opens a RandomAccessFile, writes the block at its offset, and catches every Exception. In the catch it only logs. So GroupDownload and DownloadCore have nothing to check, and they go on incrementing counters as if the write worked. I'll make it return a boolean: true after the channel closes normally, false from the catch. I could rethrow instead, but every caller would then need its own try/catch, and the method already swallows errors as its contract. A boolean keeps the call sites small.

Both callers have to change. GroupDownload builds an error Response, passes it to the callback, and returns before cursor is advanced. DownloadCore sends a FILEISNULL result and returns. In DownloadCore I'll also add the callback to its error-response branch, which right now only logs and shows a tip. A test should point at an unwritable path and check that combineFileBlock returns false and the callback gets a failure.